The database helper's search queries return their results but never close the cursor they open. Each keystroke in word search opens another one, so cursor windows pile up and Android warns about leaked resources. Every query should release its cursor once its results are collected.

Each query method in MyDatabase (a SQLiteAssetHelper subclass) opens cursorSearch and walks it with moveToNext, filling wordList or returnMap. It then returns the collection and leaves the cursor open. The search screen probably calls these methods on every keystroke, so each call leaks a CursorWindow until garbage collection or CloseGuard flags it. The cure is to close the cursor after the loop and before the return, in all five query methods.

I could restructure each method with try/finally. Since no exception handling appears anywhere around these loops, I'm keeping the change small: a null-guarded close right after each loop. The null check covers the case where the query hands back no cursor. A test should run a word search through several keystrokes under Robolectric, then assert that ShadowCloseGuard reports no errors mentioning CursorWindow. It should also check that the results still match.